The receiver address form looks up its views through the shared `ResourceIds` indirection, under `ResourceIds.ViewIds`. Sibling address screens do the same: the sender form uses the same nested object and the update form uses `ResourceIds.id`. The layouts' ids live in the module's own `R` class. Going through a separate holder means two places to keep in sync, and it hides broken references until runtime. The receiver form, and the other address and resend screens, should refer to their views directly by the module's own generated ids. Behaviour must not change, and the extra dependency should no longer be needed.

Today every view lookup in `ReceiverAddressSupplierFragment` goes through `ResourceIds.ViewIds`. That covers `titleBar`, `saveToAddrBook`, `saveAsDefaultDeliver`, `saveAsDefaultReceiver`, `userFromContact` and `confirmBtn` in `onViewPrepared`. It also covers the inputs `nameInput`, `numberInput`, `cellOtherInput` and `addressInput`, the `addressZoneSelector` and `districtCodeSelector` selectors, and the same ids inside `getRealAddressData`, the recommendation callback and `buildRequestBody`. The fragment already uses `R.string.receiverInfo`, `R.string.city_is_null` and `R.string.country`. The module's `R` is therefore in scope, and the view ids are the odd ones out.

The need is consistency and directness. The indirection adds a dependency on `app.resources` for nothing the fragment cannot get from its own `R`. Its nested names are also not uniform across callers: some use `ResourceIds.ViewIds`, the update fragment uses `ResourceIds.id`, and the resend fill fragment imports `ViewIds` directly. A missing or misnamed entry there would only show up as a wrong or null view at runtime.

One option is to keep the holder and just make its naming uniform. That keeps the extra layer and the duplication, though, so I would rather drop it. I will replace each `ResourceIds.ViewIds.x` with `R.id.x` of the same name and delete the `app.resources.ResourceIds` import. I keep the identifier names identical so the layout ids don't need touching. This assumes the holder's entries map one-to-one onto the `R.id` entries of the same name. I should confirm that for each id I touch, including `_islands_tips`, `fill_title`, `receiverName`, `receiverMobile` and `receiverAddress` in the sibling files. If any entry maps to a differently named id, a same-name swap would silently pick another view or fail to compile.

The edge cases are mostly about keeping the surrounding logic exactly as it is. `buildRequestBody` still uses `view?.findViewById` for `numberInput` and returns early when the view is gone. The rest of the lookups stay on `requireView()`, and so do the `!!` dereferences of `mAddressTableItem`. I keep the save toggle branch untouched: `saveToAddrBook.isSelected` chooses `confirmButtonClick` over `back2Previous`. I also leave the visibility setup alone, with the sender default toggle hidden and the receiver toggle and contact picker shown. The only thing that changes is where the integer id comes from.

The same substitution has to happen in `AddressSupplierFragment`, `AddressUpdateFragment` and `PackageAgainSendFillFragment`, plus any other users of `ResourceIds`. Each of them also needs its import removed. Once nothing references the holder, it can probably be deleted, along with the module dependency on it. I still need to search the project to be sure no other caller remains before removing it. I also need to check that every fragment's package resolves `R` to the module that owns these layouts. If a fragment lives in a different package, it may need an explicit `R` import.

A test should pin down that the receiver form still finds every view. It should check that the title bar shows the receiver title and that the save toggle starts unselected and visible. It should check that the default-deliver toggle is gone while the default-receiver toggle and contact picker are visible. Confirming with an empty name, an empty address or no region should still flag the right field. A valid submission should build the request body from the same fields. It should call `back2Previous` when the toggle is off and `confirmButtonClick` when it is on. Compilation itself covers the id names, since any misspelt or missing `R.id` fails the build.